The generated-style binding classes hard-code numeric resource IDs, such as 2131231170 for the query-type background and 2131362157 for the calendar layout, in place of R references. These literals only match one particular build's resource table. Adding, removing or reordering resources silently shifts the IDs, so the wrong drawable or colour appears and the wrong views get mapped. The binding classes should refer to drawables, colours and view IDs by their symbolic names, so they stay correct as resources change.

Right now FragmentHomePageBindingImpl picks the query-type background with a raw integer. It is 2131231170 when selectQueryType is true and 2131231171 otherwise. Its static init block fills sViewsWithIds with ten raw view IDs mapped to binding slots 25 through 34. The cause of the fragility is that these ints are frozen values from one aapt run. They compile fine and stay wrong whenever the resource table changes. The same pattern appears in other binding impls: DialogTripDeleteBindingImpl uses literal view IDs, and ItemDateShowBindingImpl uses literal colour IDs in getColorFromResource.

I'm replacing each literal with the matching com.taldavex.airline.R constant. That gives bg_query_type_route and bg_query_type_flight for the background, and calendarLayout, calendarView, tvStart, tvEnd, tvDate, tvWeekDay, recyclerView, etFlightId, tvStartDate and adContainer for the view map. I could leave the numbers and add comments, but that keeps the fragility. Resolving IDs by name at runtime via getIdentifier is slower and loses compile-time checking. The main risk is pairing a number with the wrong name. Each mapping has to be checked against the current R table and the layout XML, and the slot indices 25–34 must stay exactly as they are. The colour-selection logic and the #FF0A73FF/#FF77797A text colours don't change.

I also need to do the same conversion in the other binding classes that still hold literals. For tests, I'll inflate the home page binding and assert two things. First, each sViewsWithIds slot resolves to the expected view. Second, toggling selectQueryType swaps between the two named drawables.